The invoice list screen imports its event bus annotation and message class from unclear short packages (q1, q3), and it uses a generic coroutine launcher. The other activities are moving to the real EventBus package and the shared activity-scoped launcher. This screen should match them so the app builds and behaves consistently.

MyInvoiceActivity currently gets EventMessage from q1 and Subscribe from q3, even though ThreadMode already comes from org.greenrobot.eventbus. Other activities are being pointed at event.EventMessage and org.greenrobot.eventbus.Subscribe, so the odd packages probably go away and this file would stop compiling. The @Subscribe annotation has to come from the same library as ThreadMode. If it does not, EventBus will probably not recognise the handler methods. requestData also calls a plain launch helper where sibling screens such as ParkingCardOrderListActivity and ArrearsPaymentActivity use the launchInActivity extension. I'll switch to it so the request runs in the activity's scope.

I'm keeping the fix to swapping the imports and the launcher call. The body of the request stays the same: getInvoiceList, then handleResponse. I'm not adding a wrapper. A test, or at least a manual check, should confirm three things: the invoice list loads, the empty view still appears when there are no invoices, and the subscribed handlers still receive EventMessage posts.